A plugin screen that the host manifest does not declare runs inside the host's proxy activity, so it never learns the result of an activity it starts for a result. The result lands on the proxy and stops there. Plugin screens need to receive their results the same way ordinary activities do.

Today ProxyActivity loads the plugin's PluginExpandActivity and forwards lifecycle callbacks, onNewIntent and key events to it, but it does not override onActivityResult. PluginExpandActivity.startActivityForResult also does nothing when mPluginContext is set. The plugin activity is not a real window-owning activity, so the system can only deliver results to the proxy. I'll have the plugin's startActivityForResult start the request through mProxyActivity, then override onActivityResult in the proxy, call super, and pass the call to mPluginActivity when it exists. That matches how onNewIntent is already forwarded. PluginExpandActivity's onActivityResult is protected and sits in a different package, so it has to become public before the proxy can call it.

The null check matters because the plugin activity may have failed to load. The test should start a request from the plugin screen, feed a result back into the proxy, and check that "result" plus the request code appears in the call order between the key event and destroy.